The fan-video job tests tap views the way no user could. They call performClick directly, and for the upload form's tag list they click a freshly inflated row that was never attached to the screen. A hidden, zero-sized or covered button still "works" in the test. The tests also still open a create menu first, although the 小番 item now sits in the home screen's create row. A tap in these tests should succeed only on something a user could actually see and touch. Otherwise the tests pass while the real screen is broken.

Right now the test clicks through every step with View.performClick. That includes the clickable ancestor of a found text, the right-hand video in a row, the follow button, the upload picker, the submit menu and the guest's follow button. performClick fires the listener whatever the view's state is. It does not care whether the view is shown, has been laid out, or has any width or height. In submitUpload the tag list is worse: it calls tags.getAdapter().getView(1, null, tags) and hands that brand-new view to performItemClick. That row was inflated just for the call and never belonged to the list. The tests can only prove that a listener is wired up, not that the user can reach it.

The create flow is off too. Both submitUpload and the guest test first click R.id.ivMainCreate and only then R.id.iv4. The job comments speak of a "create menu". The 小番 item is now, as far as I understand, part of the home screen's create row, so the extra tap is unnecessary. It could also hide a regression where iv4 is only visible after some toggle. I drop that tap, keep the idle(10), and go straight for iv4. If iv4 is not visible without a prior tap, the new checks fail, and that is the failure I want. I still need to confirm that ivMainCreate is not needed anywhere else in this class. I also update the comments from "menu" to "row".

For single views I route every tap through one shared helper in Ui, called tap. It checks that the view is shown and has a non-zero size before clicking. The sibling job tests are moving to the same helper, so the rule lives in one place and is not copied into every test. I considered inlining isShown checks at each call site, but a shared helper keeps the wording uniform and lets the rule tighten later in one spot. ShadowLooper.idleMainLooper still runs after the tap in the find-and-tap method.

Adapter rows need a different approach, because performItemClick takes the row view itself. I idle the main looper first (idle(2)) so the list has a chance to lay out its children. Then I take the real child at index 1 minus getFirstVisiblePosition(). I assert it is non-null, shown, and has width and height above zero, with the message "tag on screen". Only then do I pass it to performItemClick with position 1 and id 1. That mirrors what the other job tests are doing for their grids and lists. I keep it inline here because this class has only the one adapter tap.

There are edge cases to keep in mind. If the tag list hasn't laid out after two idles, getChildAt returns null, and the assertion says so plainly instead of throwing a NullPointerException deeper down. If the list is scrolled, the subtraction still finds the right child. The clickable-ancestor loop in the tap-by-text method is unchanged. It still climbs parents until it finds something clickable, and the helper then judges that ancestor's visibility.

The tests should pin down that the fan-video item, the follow button, the video picker and the submit menu are all reachable on a real layout. They should also show that a guest who reaches them through real taps is sent to LoginActivity without any /social/set_follow request going out. The existing assertions on the started activities and the sent requests keep their meaning. Now they rest on taps a user could make.